The task list screen's menu still uses its own set of buttons and IDs, unlike the shared menu that other screens use. "Delete completed tasks", the mode and sort choices, and "back to all tasks" should use the common menu's header, footer and back slots. The header button should stay hidden on this screen. The test should open the menu the way a user does and press its "Delete completed tasks" button, instead of relying on an options-menu item.

Today `TaskListActivity.onButtonClicked` switches on screen-specific IDs. `taskDeleteCompletedButton` clears completed tasks, reloads them and refreshes widgets. `taskModeButton` opens a three-item dialog, `taskSortModeButton` opens the sort choice, and `allTaskButton` calls `selectTask(-1L, true)`. `isButtonVisible` hides everything on page 0 and always hides `conversationButton`. Other screens, such as `TopViewBaseActivity` moving from `menu_option` to `menu_header_button`, are switching to shared menu slot IDs. So I remap each case: delete-completed goes to `menu_header_link`, mode to `menu_footer_link`, sort to `menu_footer_button`, and back to `menu_back_button`. The never-shown button becomes `menu_header_button`. The handler bodies stay the same; only the IDs change. That is less risky than restructuring the activity.

The existing test reaches delete-completed through `shadowOf(screen).clickMenuItem(R.id.menu_delete_completed)`. That goes around the real menu dialog, so it would not catch a wrong slot mapping. Instead I add a small helper, `menuButton`. It clicks `screen.menuLayout`, takes the latest dialog through `ShadowDialog`, finds the view by its text, and asserts the view is `VISIBLE` before returning it. The test then calls `performClick` and checks that "Check off a task" disappears while "Add a task" stays. The visibility check matters because page 0 hides all buttons. Probably the test is not on page 0 at this point, but I still need to confirm that.